The disposal bundle for our Compose effects implements a vague local callback interface and not the runtime's own disposal result type, so it can't be handed back from a disposable effect directly. When the last attach goes away, it also clears window insets handling through internal helper caches rather than the standard AndroidX view APIs. I want it to plug into Compose directly and clean up insets the standard way.

Right now DisposeAction implements Action2 and does its work in run(), picking a branch by kind and casting target and payload to match. In the attach-count branch it decrements attachCount, and once that reaches zero it reads ViewCompatCache.tags into a local it never uses. It then clears the insets listener via InsetsListenerHelper.setListener and the animation callback via ViewCompatCache.setInsetsCallback, and removes the attach listener. That unused tags read and the two helper calls duplicate what ViewCompat already offers. Because the class isn't a DisposableEffectResult, callers probably have to wrap it before Compose can use it.

I'll make the class implement DisposableEffectResult and rename run() to dispose(). The kind dispatch and casts stay the same. In the zero-count branch I'll call ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null) and drop the dead tags read. Any remaining callers of run() or the Action2 type still need a look. A test should confirm that when remaining hits zero both insets hooks are cleared and the attach listener is removed, and that a nonzero count leaves them in place.